On the store commission income screen with leader role, if a load-more request fails, the page counter has already moved forward. The next attempt then skips a page, and rows are silently missing from the list. A failed or retried load-more should ask for the same page again.

Right now doLoadMore sets refreshState to "load_more", increments pageIndex, and then calls getDataList(pageIndex). The counter moves before anything comes back. If the request errors out, nothing rolls pageIndex back. The user's next pull-up then asks for the page after the one that never loaded, so that page is lost for good. One fix would be to decrement pageIndex on failure. That means finding every error path, and I'd rather not depend on that. Instead I'll request pageIndex + 1 and advance pageIndex only in the success branch where refreshState == "load_more". That way the counter always reflects the last page that actually arrived.

The existing comment about short pages (fewer than 20 rows) mentions how the page counter is treated there. I still need to check that its logic fits with the increment now happening at the top of that branch. The refresh path also needs a look, to confirm it resets pageIndex consistently. A test should make one load-more fail, retry it, and assert that the same page number is requested twice. It should also assert that pageIndex increases by one per successful page.